The life page controller no longer compiles. The user-info model has stopped exposing the avatar as a flat head URL and now groups it into a header object. The picture selector it launches has also been renamed, and the renamed one needs an extra argument. The life page should keep showing the user's avatar, open the HD avatar view, and open the local photo picker as it does today.

At present the life page controller reads `info.headURL` in two places. One loads the round header image through ImageLoader. The other passes that URL as the "filePath" extra when it starts UserHeaderHDActivity. It also launches the photo picker with `PictureSelectorActivity.start(act, 101)`. The user info model now holds avatar data in a nested `header` object with `url` and `fileId`, so `headURL` no longer resolves. The selector class is now `LocalPictureSelectorActivity`, and its `start` takes a third argument. Other callers such as MyDetailsActivity, FriendDetailsActivity and AlbumSettingActivity are moving to the same shapes. I want this file to match them rather than add a compatibility getter on the model.

The fix is mechanical. I read `info.header.url` in both spots and call `LocalPictureSelectorActivity.start(act, 101, null)`, passing null as the other callers do. I keep request code 101 and the slide-in transition, so result handling is unchanged. One thing to watch: `header` itself could be null if the model doesn't always initialise it. The existing comment says pInfo must not be null, and I should confirm that `header` is always set too. A quick check should make sure the avatar still loads on the life page, that tapping it opens the HD view with the same URL, and that the picker still returns through request code 101.